The reward gate screen refers to its strings and drawable inconsistently. Most go through an `app.R` class, but the code-entry title is a raw integer, 2131820751. Raw IDs break as soon as resources are added or regenerated, and they say nothing about which text is shown. Every resource on this screen should go through the app's generated `com.example.smartremote.R` class by name. The rest of the UI code should be brought in line the same way, so lookups keep working across builds.

In `RewardGateScreen` the welcome, follow and share hint strings and the `logooo` logo are loaded through fully qualified `app.R.string.*` and `app.R.drawable.*`. The title on the code-entry panel is `stringResource(2131820751)`, a bare number. A literal ID only holds as long as resource generation keeps assigning the same value, so the title can quietly show the wrong text or crash after any resource change. It also tells a reader nothing.

I plan to import `com.example.smartremote.R` and have every lookup on this screen go through it, replacing `app.R.` with plain `R.`. The numeric title becomes `R.string.enter_code_title`. I prefer the app package's R over keeping `app.R`, because the surrounding UI code also needs converting and should share one R class. The other screens get the same treatment: the sheet and device item helpers, `RemoteListScreen`'s cards, the language composable, and the native ad binding inflater, where layout and view IDs become `R.layout` and `R.id` references. The main risk is naming. Each literal has to map to the resource it actually resolved to, and a resource such as `enter_code_title` probably still needs a look to confirm it exists in the resources under that name.

The real check is that the module compiles against `com.example.smartremote.R`, with no leftover `app.R` or integer IDs. A UI test should then render the reward gate screen in both states and assert that the welcome text, hint text and code-entry title match the expected strings, so any wrong ID mapping shows up as the wrong text.